Binary and character columns can come back corrupted when a driver's stream delivers data in smaller pieces than asked for. BFILE, BLOB, CLOB and streamed binary values assume that one read fills the whole buffer, or that every read except the last is full. When that does not hold, values end up with zero bytes or NUL characters in place of real data, or with the wrong length. All of these column types should return exactly the bytes or characters the stream delivers, however it splits them. The BLOB stream should also be closed after reading.

Several branches of the value-reading code in JdbcDatabaseDriver rely on an assumption that InputStream and Reader do not promise: that read fills the buffer. For a BFILE, the array is sized from the reflected length and filled by a single inStream.read(bytes). The BLOB branch does the same with (int)blob.length(). The CLOB fallback that reads a byte stream into a buffer of size * 2 also calls read once, then builds new String(buffer) from the whole array. The character path calls charReader.read(buffer) once and uses String.copyValueOf(buffer) on the full array. Each read may return fewer elements than requested. When it does, the unread part of the array stays zero and goes into the value as real content.

The streamed binary branch has a subtler version of the same bug. It keeps each buffer in a Vector and remembers only the count of the last read. It then sizes the result as (buffers.size() - 1) * bufferSize + bytesRead and copies full buffers for every entry except the last. That is correct only when every read but the last returns exactly bufferSize. A short read in the middle makes the copy take stale zeros from that buffer, and the computed total is wrong.

For the BFILE, BLOB and byte-based CLOB paths I will use readNBytes(array, 0, length). It loops until the array is full or the stream ends, and it returns the count. In the CLOB byte path I will use that count so the String is built only from bytes actually read. Reader has no readNBytes, so the char path gets an explicit loop. It reads into buffer at offset count for size - count characters, stops at -1 or once size is reached, and copyValueOf then uses count. For the streamed binary case I will drop the Vector arithmetic entirely. A ByteArrayOutputStream that writes only buffer[0..read) is simpler than fixing the bookkeeping, and it cannot get the length wrong. The empty-stream rule stays as it is: the check on buffers.size() == 0 still returns null, since ByteArrayOutputStream.size() is now the byte count. The loop condition read > 0 is also kept. Vector is then probably unused in the file, so I will drop its import after confirming nothing else references it, and I will import ByteArrayOutputStream.

The BLOB branch never closed its stream, so I am adding a finally block that closes it. A failure to close should not discard a value that was read successfully, so it is logged with log.warn instead of returning null. I need to confirm that a log field of the right type exists in this class. An IOException from the read still returns null as before.

readNBytes with an offset and length needs Java 9 or later. I have to check the project's compile target before relying on it. If the target is older, the BFILE, BLOB and byte-CLOB paths need the same manual loop as the Reader path. The BFILE code still closes its stream outside a finally block. I am leaving that as it is here.

Tests should use stub streams and readers that return deliberately small chunks, for example one byte or one char per call, or a 2048/100/2048 pattern. They should check that the BFILE, BLOB, streamed binary and both CLOB paths return exactly the delivered content. A CLOB whose reader ends before the reported length must yield a string with no trailing NULs. An empty binary stream must still give null. A BLOB test should check that the stream gets closed, and that a close failure still returns the value.